In BattleTest, the local holding the monster hit points fetched through Emulator.field("monsterHp") is called energy. The name misleads anyone reading the battle assertions. The variable should be named after what it holds so the test reads plainly, with no change to what it checks.

The test starts a new game, loads the bandit script and goes to the command menu. It then reads the array from Emulator.field("monsterHp") into a local called energy and saves energy[0] as before. After the skill is used and mana is checked against 40 - 5, it asserts that energy[0] is below before. That name points to mana or stamina, but the array is monster HP. That is easy to misread, more so since curMana is asserted right next to it. Other files are also getting comment fixes that make names and wording match the code, so this fits the same cleanup.

I will rename the local to monsterHp so it matches the field name. That reads better than something like enemyHp. I will update both uses: the before snapshot and the final assertion. The array is still read by reference, so the later check sees the live value. Nothing else in the test changes, and no new checks are needed because the behaviour being tested is the same.